The backup action handler is hard to read and maintain. It relies on types and calls with unclear short names for the screen-lock check, the password prompt, the lazy list setup, the prefix match on device keys, the merging of picked URIs and the action taken after that merge. No one can easily tell what it does or check it against library documentation. It should be written in terms of the actual biometric, Compose, focus and Kotlin collection APIs it uses. Behaviour must stay exactly the same, so the prompt, list and URI flows keep working as users expect.

Each branch of this handler does something simple, but every step goes through a name that explains nothing. In kind 0 the context is unwrapped until an `I1.s_2` is found. An `E1.q_2` is built from the context and passed to an `l2.m_2`, whose `h(33023)` must return 0. Then an `I1.w_2` is created with a `j1.b_2.m(context)` argument, and a `q.q_2` is given fields `a` and `d`. Read together with the biometric imports, this is clearly a FragmentActivity lookup, a `BiometricManager.canAuthenticate` check, and a `BiometricPrompt` built with the main executor and driven by a `PromptInfo` that sets the title and allowed authenticators. I plan to use those real types so the flow can be checked against the library.

The same applies to the other branches. Kind 1 receives a `D.g` scope, calls `b.a(size, …)` on it, and builds a `D.f_2` from a key lambda, a content-type object and a `ComposableLambdaImpl`. That is a `LazyListIntervalContent` adding a `LazyListInterval` to its intervals. Kind 2 calls `A3.n_2.e0(key, prefix, false)`, which behaves like `StringsKt.startsWith` with case sensitivity on. Kind 3 uses `e3.o_2.s0` and then `i0` on the current list and the new URIs, which I read as `CollectionsKt.plus` followed by `distinct`. It then calls `l0.i_2.a` on the third field. That third field is a `FocusManager`, and the call is `clearFocus(false)`. Because of this, the kind 3 constructor parameter also needs to be typed as `FocusManager`, and every caller that builds kind 3 still has to be checked.

I am not adding wrappers of my own or keeping the short names behind aliases. Calling the library API directly is the only way the comments and the code can be checked against anything real. The content-type object in kind 1 has no library name, so I give it a descriptive one, `ItemContentType`, and leave its arguments unchanged.

There are some details I must keep exactly as they are. The value 33023 appears twice, once in the capability check and once as the allowed authenticators, and the comment requires the two to stay equal. The check counts as passing only when the result is 0. The unwrap loop still stops at the first FragmentActivity or at the first context that is not a ContextWrapper, and anything else still gives a null activity and falls through to the log line and the message. The prefix match stays case-sensitive, with the ":" suffix, so vendorProduct "abc" still gives the prefix "abc:". The merged list must be set before focus is cleared. `distinct` keeps the first occurrence, so URIs already in the list keep their positions.

The `ComposableLambdaImpl` constructor is now called with the key, then `true`, then the block. Other builders in the codebase that create these lambdas need the same argument order. I also need to check the remaining places that call `mutableStateOf$default` or `semantics$default`, since they are probably being moved to the direct forms with explicit arguments as part of the same cleanup.

Tests should cover the following. The prompt appears only when a FragmentActivity is found and the lock check returns 0, and otherwise the fallback message lands in the third state. The prompt's title and authenticators match the check value. Device-key matching accepts any key in detachedKeys, accepts a key with the "vendor:" prefix only when it is absent from stillAttachedKeys, and rejects a key whose prefix differs only in case. Merging URIs removes duplicates while keeping order, and focus is cleared once, after the state is updated. For kind 1, the single interval added should have a size equal to items.size().